The saved-foods fragment with the search filter does not build against the real RxJava 1, RxAndroid, AndroidX Fragment and RecyclerView libraries. It calls methods and types with short, unclear names, and it depends on scheduler helper classes that don't match the ones used elsewhere. The click listener it implements also no longer matches the shared food-item listener. It should use the standard library APIs so that the lifecycle callbacks, background deduplication and filtering, the item decoration and the analytics work as their comments describe. Behaviour should stay the same.

Right now this fragment builds its async work with `g_2.b(...)`, `.c(IoScheduler.get())`, `.i(MainThreadScheduler.get())` and then `.d(new d_2<...>)` or `.f(new i_2<...>)`. It checks attachment with `a1()`, gets the activity and context through `p2()` and `p0()`, overrides `q1` and `y1` for its lifecycle, and calls `B2` during creation. The names are unclear and nothing in the file explains them. The comments point to what the code means: deduplicate on the IO scheduler, deliver on the main thread, throw away the result if the fragment is detached, and set up injection during creation. That maps closely onto `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `isAdded()`, `requireActivity()`, `getContext()`, `onCreate`, `setHasOptionsMenu(true)` and `onDetach`. Since the overrides carry `@Override`, methods like `q1` or `y1` probably don't match anything on the real `Fragment`. So the file probably fails to compile, and even where it did compile, the framework would never call these overrides.

The scheduler imports are another sign of the problem. This file pulls `MainThreadScheduler` from one package, and sibling fragments pull a class of the same name from other packages. Rather than pick one of those helpers, I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. That gives every fragment one common source and removes the dependency on the helpers. The RecyclerView setup has the same issue. `recyclerView.h(...)`, `androidx.recyclerview.widget.d_2`, an overridden `g(Canvas, RecyclerView, RecyclerView.b0_2)` and `c_2` become `addItemDecoration`, `DividerItemDecoration`, `onDraw(Canvas, RecyclerView, RecyclerView.State)` and `DefaultItemAnimator`. The comments say the divider draws nothing, so `onDraw` stays empty.

Both listener implementations must line up with the real interfaces. In the filter path, the callback that does nothing on the `FoodItemClickListener` is currently `onFoodSelected`. The sibling fragments implement `onQuickAdd` for the same listener, so I'll rename this one to `onQuickAdd` and leave its body empty. The dedup subscription becomes an `Observer` and the filter subscription a `Subscriber`, matching what each used before. I'll still need to check that their error handlers go on swallowing errors, as the comment says.

Some details need care. `requireActivity()` throws when the fragment isn't attached, while the old accessor may have returned null. In `onCreateView` and inside the `onNext` branch guarded by `isAdded()`, the fragment is attached, so throwing there is acceptable. `getContext()` in the recipe click handler can return null in principle, but a click handler runs while the view is alive. The `!isAdded() || getActivity() == null` guards stay in place, so late deliveries after detach are still dropped. The ordering comments also stay true: injection runs in `onCreate` before `onCreateView` uses `presenter`, and `presenter.setView(this)` runs before observation starts.

Other parts of the project need the same treatment. The other fragments that share these helpers and opaque lifecycle names need matching edits, such as `L1`, `O1`, `u1`, `i0()` and `M2`. The build must have the RxAndroid and RxJava 1 artifacts so that `rx.android.schedulers` and `rx.schedulers` resolve. `FoodItemClickListener` and `CustomFoodClickListener` need a look to confirm which method names they actually declare. The helper scheduler classes may then have no callers left, and that is worth checking.

For tests, I'd use a fragment scenario to check three things: `onCreate` really runs with injection done, and `setHasOptionsMenu(true)` takes effect; a search returns a filtered list and shows both the view and `recentLabel`; and a recipe with `newdata` opens `RecipeDetailNewActivity`, while one without it opens `RecipeDetailActivity`. With RxJava's scheduler hooks set to immediate, I'd also confirm that a result arriving after detach leaves `allFoods` untouched.